The add-alarm screen's click handlers for the alarm mission, ringtone and save each show the permission bottom sheet with a different, loosely named trio of callbacks (hide/close/defer, hide/skip/clear, dismiss/cancel/reset). The screens should share one consistent set of allow, cancel and dismissed callbacks, so the sheet behaves the same way wherever it appears.

Today AlarmMissionClick passes HideAction, CloseAction and DeferAction to PermissionBottomSheet.Launcher.show when the permission is missing. Its sibling handlers pass HideAction/SkipAction/ClearAction and DismissAction/CancelAction/ResetAction. The sheet's three arguments probably mean the same three outcomes everywhere (allow, cancel, dismissed), so the differing names hide whether they really do the same thing. I'm switching all three handlers to the shared NoOpAllow, NoOpCancel and NoOpDismissed objects from app.alarm.editalarm. That gives one definition instead of a new trio per screen.

The else branch, which launches through the activity's missionLauncher, stays as it is. Note that this handler calls Launcher.show while the others call launch, so I still need to confirm both accept the same parameter types. The old action objects may end up unused and can probably be deleted, but I need to check their other callers first. A test should open the sheet from each handler and check that allowing, cancelling and dismissing produce no side effects.